The code in GooglePlaceService that parses place autocomplete responses uses confusing names. The helper that builds one prediction is named as if it read a JSON array, but it takes a single prediction object. Its parameter and the loop variable are called jsonObject1, which says nothing about what they hold. Please rename these so the parsing code reads clearly, with no change in behaviour.

Right now the loop over the "predictions" array pulls each element into a variable called jsonObject1. It passes that to createAutocompletePredictionFromJsonArray, whose parameter has the same name. The method name is misleading, since the argument is one JSONObject and not an array. The parameter name is just a numbered variant of the outer jsonObject. The method reads place_id, description and structured_formatting from one prediction, so I'll call the argument prediction. I'll drop "Array" from the method name so it becomes createAutocompletePredictionFromJson. I'm keeping "FromJson" rather than something shorter because it still says where the data comes from.

This is a pure rename. The keys read, the use of getString versus optString for secondary_text, and the exception handling all stay exactly as they are. The method is private, so the only caller to update is the loop in this class. No other code should need touching, though I'll still run a quick search for the old name. No new test is strictly needed. An existing parsing test, if there is one, should keep passing. A useful one would feed a predictions payload with and without secondary_text and confirm that place id, full text, primary text and secondary text come out unchanged.